The note widgets (small and middle) show a "+N" extra-images badge wrongly. A count of "0" or a blank count still shows a badge such as "+-1" or "+null". A recycled row can also keep a badge from an earlier note that had several images. The badge should appear only when a note has more than one image.

Both note factories show the badge whenever imagesCount is not exactly "1". In that case they set the text and make imagesCountDiv VISIBLE. Otherwise they do nothing, so the row keeps whatever visibility it already had. That gives two faults. Non-numeric or empty counts, and "0", produce "+null" or "+-1". A row view that the host reuses after it showed a badge keeps showing that badge for a note with one image. I plan to parse the count with toIntOrNull, default to 0, and show the badge only when the value is greater than 1. Every other case explicitly sets the div to GONE, so row state can't leak between notes. Adding more special string cases would miss inputs I haven't thought of, so a numeric threshold is the better choice.

Both factories need the same fix, and their comments need updating. The test covers both widgets with counts "3", "0" and an empty string. It checks that the first row shows the badge. It then reapplies the "0" row onto that same row view and checks that the badge is hidden. Finally it checks that the empty-count row shows no badge.